The castle enchantment builders, starting with GATES_DAMAGED, still pass arguments under the old Enchancement parameter names: description, action, value, removeImmediately. The constructor now uses imageName, effect, costModif and isUrgent, so these builders must use those names to compile and to keep their behaviour.

GatesDamagedEnchancement builds an Enchancement with id GATES_DAMAGED. It passes the gates.jpg image under description, GatesDamagedAction under action, GatesDamagedValue under value, and the urgent flag under removeImmediately = true. Enchancement has switched to imageName, effect, costModif and isUrgent. That is visible in the sibling castle builders and in the war and bourgeois-revolution cards. So this file keeps using parameter names that no longer exist. The fix is a straight rename of each argument. Condition, id, the image file and the true flag stay as they are. The KDoc also needs to change: it should say "urgent" and "price" instead of removeImmediately and weight.

I keep the existing GatesDamagedAction and GatesDamagedValue objects as they are. I only change the parameter they bind to, and I trust the other builders that they still fit the effect and costModif types. The other castle builders need the same rename. Any remaining use of removeOnInvocation should become isGolden, which is how the sibling files map it. A test should build the GATES_DAMAGED card and check that it has imageName gates.jpg and isUrgent true, and that it still uses the same condition, effect and cost objects.